When the registration screen fetches the WhatsApp contact number, a successful server reply is passed to a handler whose name says it is for payment status, not to anything made for this screen. The number may therefore never reach the registration page. I want a good reply to hide the loading indicator and show the returned WhatsApp number. A reply with a non-success status should hide the indicator and show the server's message. Network and parse failures should keep showing "Failed to load number". The loader's constructor and local names are also opaque and should read clearly, like the other tasks.

WhatsappNumberLoader has two modes. Mode 0 runs a GET against ApiClient.baseUrl() plus "api/whatsappget.php" and joins the reply lines without separators. It parses the result as a JSONObject and reads "status" with getString, so a missing status throws. It then posts PaymentStatusUpdater to the UI thread with the activity, status, reply and mode 1. Any exception, including the one getInputStream throws for a non-2xx reply, posts the loader again in mode 1. The default branch hides loadingView with 8, which is View.GONE, and shows a short "Failed to load number" toast.

The fault is in the success path. PaymentStatusUpdater is named for payment status. What it actually does with a RegistrationActivity still needs a look, but it is probably not the right place to show a WhatsApp number. Instead of reusing it, I will give this screen its own UI-thread runnable, WhatsappNumberUpdater, with the same constructor shape of activity, status, reply and mode. Its run hides loadingView. If the status equals "success" ignoring case, it sets activity.whatsappNumber to data.whatsapp_no. Otherwise it toasts the reply's "message". Keeping the same argument order means the loader only changes which class it constructs. The failure path stays in the loader's default branch, so there are still two outcomes on the UI thread: a parsed reply and a transport or parse failure.

While in the file, I will rename the constructor parameters to activity and mode. I will drop the local alias of this.activity and give the locals names like connection, reader, line, reply and status. This matches the cleanup in PaymentRequestTask, CoinAmountWorker and ReferralClickListener. RegistrationActivity has to expose loadingView and whatsappNumber to the new class. It probably already does, but that is worth confirming. Other callers of PaymentStatusUpdater should be checked to make sure none of them relied on this registration route.

A test should pin down three cases. A reply with status "success" and a data object holding whatsapp_no should set that text and hide the loading view. A reply with another status should hide the view and toast the server message. A reply without "status", a non-JSON body, or an HTTP error should end in the "Failed to load number" toast with the loading view hidden.